When the update dialog is in force mode and the user taps its cancel button, the callback's cancel() fires twice: once from the button handler and again when the dialog is dismissed. The cancel button should report cancel() exactly once. The confirm button and the back key should still report it through dismissal.

Today setForce() installs onDismissListener, and that listener calls callback.cancel() on every dismissal. The cancel button's click handler calls dismiss() and then callback.cancel() directly. So in force mode a cancel tap reports cancel twice. The doc comment even says either button triggers the dismiss-path report, so it needs updating too. I could drop the direct call in the cancel handler. But without setForce() no dismiss listener is installed, and cancel would then never be reported in normal mode. Instead I'll keep a cancelReported flag. The cancel handler sets it before dismiss(). The listener skips callback.cancel() when the flag is set and then clears it, so the dialog can be reused.

setForce() also resets the flag, so a stale value doesn't suppress the next real dismissal. The confirm button still gets commit() followed by cancel() through dismissal in force mode. The direct call after dismiss() stays in place, so the order of calls doesn't change.

A test should check that in force mode a cancel tap gives one cancel() call. The back key and confirm should each still give one. Without force, a cancel tap should also give one.